The delete-access test for an object the user has no rights on is too weak. It does not cover an object that carries an ownership entry for the user's collab space granting only read and show. Delete checks should still refuse such objects. The test must prove that read-level ownership never passes as delete access.

In objectWithoutAccessIsRefused, the test resets TestServer and then posts to checkDeleteAccess for OTHER. It expects hasDeleteAccess false, and a delete attempt must report failure. OTHER probably has no ownership entry matching the user's context. So the test passes even if the delete check only asks whether any ownership for the organization and project exists, without reading the access string. That gap lets a wrong rule slip through.

I am adding a Store.Ownership for "Company Name" / "Common Space" with access "read,show" to the stored object, before the request. With that in place, the checkDeleteAccess answer and the delete result must both still refuse, so the rule has to look at the granted access values and not just the collab space match. Because the test resets first, entries left by earlier tests should not leak into this one. The access-check logic elsewhere probably needs a look so that it parses the comma-separated access list and requires a delete-level right.